The row view that shows an ad entry loads its icon with a listener built on an unclear interface, `d_2`, whose methods `a` and `b` give no hint of what they mean. That listener does not match the real Glide callback contract. I want the icon load to use Glide's real request listener. A failed load should still hide the icon, and a successful load should show it again.

Right now, when the entry's icon path is longer than one character, `AdView2` calls `ImageLoader.load` with an anonymous `d_2<Drawable>`. Its `a(Object, LoadTarget)` sets `iconView` to GONE and returns false. Its `b(Object)` casts to `Drawable` and sets the view to VISIBLE. These names and signatures are unclear, and `b` returns void, so it cannot follow Glide's contract. The fix is to implement `com.bumptech.glide.request.RequestListener<Drawable>` directly. `onLoadFailed` takes a `GlideException`, the model, a `Target<Drawable>` and the first-resource flag. `onResourceReady` gets a typed `Drawable` plus the `DataSource`, so the cast goes away. Both return false so Glide still places or clears the image on the target itself.

I am not adding a thin adapter around the old interface, because that would keep the unclear type around. The imports change accordingly, and `image.target.LoadTarget` is no longer needed here. `ImageLoader.load` probably needs its parameter type changed to accept a `RequestListener`, and I still need to check it. The behaviour to keep is that a view hidden by an earlier failure becomes visible again when it is rebound and the load succeeds. A test could bind an entry whose icon fails to load, check that the icon is GONE, then rebind with a good icon and check that it is VISIBLE.